The trade account settings page no longer builds against the current shared libraries. The logger and event tracker now live in different packages. The switch widget exposes its callback under a different name and method. The login manager, user preferences and account API use new member names. The lock password page's fields have also been renamed. Until this page follows those names, the account module cannot be assembled. The page should build again and behave exactly as it does today: lock password and fingerprint switches, online-time setting, verification flow and account refresh.

Today the page imports its logger from a base log package and EventTracker from an event package. It talks to collaborators through member names that have since changed. The switches are wired through a field called listener, which takes a SwitchButton.OnToggleListener with an onToggle(boolean) callback. Login state is read with isLogin(), and the per-user online time is written through UserPrefs.getInstance().preferences. The account refresh on showing calls requestAccountAndCards. None of these match the current APIs, so the file fails to compile. Nothing about the page's logic is wrong.

The sibling pages in the module are being moved onto the same names. TradePasswordPage now takes Logger2 from the foundation package and EventTracker from the analytics package, and it calls getAccountApi().getAccountAndCards. PasswordPageForLock now exposes navBar, navTitle, tipsText and explainText, and reads its views from contentView. I follow those exact names here rather than adding adapters or keeping deprecated aliases. Shims would leave two spellings for the same thing and just push the cleanup later. The lock page is the clearest case: this page reaches straight into its fields to restyle it, so the field names have to match.

The mapping is mechanical. The listener field becomes onCheckedChangeListener, the interface becomes SwitchButton.OnCheckedChangeListener, and the callback becomes onCheckedChanged(boolean open). Login state comes from isLoggedIn(), and prefs replaces preferences. On the lock page, titleText becomes navTitle, tipsView becomes tipsText, explainView becomes explainText and titleBar becomes navBar. The gesture flag inForGesture is probably now pwdForGesture; I need to confirm that field exists on PasswordPageForLock before relying on it. backIcon, pwdTitle, contentView, closeOnBack and bundleCallback keep their names.

The ordering around the switches has to survive unchanged. Both switch listeners are cleared before setCheckedSilently and the initial state are applied, so nothing fires the lock or fingerprint handlers during construction. The real listeners are attached only further down. With the rename, the nulling and the later assignment must both target onCheckedChangeListener. If one of them still pointed at an old field, the compiler would catch it, but I want the construction-time silence kept by intent, not by accident. The lock listener also still rereads LockData for the current uid on every toggle, so it acts on stored state rather than the lockData captured at construction. The online-time branch still writes key_online_time_ plus the uid only when logged in.

Other places that use SwitchButton, LoginManager.isLoggedIn, UserPrefs.prefs or the account API probably need the same treatment. Those belong with their own files. Here I only have to make sure every reference in this page resolves. I also want to check that the imported Logger2 is actually used in the page, so an unused import doesn't trip a lint rule.

A test should pin down behaviour rather than names. Building the page must not invoke either switch handler. Toggling the lock switch must push a PasswordPageForLock with closeOnBack false and the gesture flag set, titled 验证交易密码 with the tips and explain views hidden. Changing the online time while logged in must store the value under the per-uid key. Showing the page must trigger exactly one getAccountAndCards request through a subscriber registered with the page.